The main activity's wiring to the billing view model and the back-press dispatcher is written against opaque single-letter types and methods: z_2, v0_2, d0_2, .d(...), .j(...), .e and n(). Reading it, nobody can tell which call subscribes an observer, which one tears it down, how the view model is obtained, or what the "no value yet" sentinel is. Please express the same behaviour through the standard AndroidX lifecycle, LiveData and back-navigation vocabulary. It should match the view model, the observers and the plan chooser dialog, so the billing code can be maintained and reviewed.

Right now MainActivity builds its BillingViewModel with `new y5.e_2((v0_2) this).f(BillingViewModel.class)` and casts the result. It subscribes to each stream with `.d(this, observer)` and clears subscriptions in onDestroy with `.j(this)`. To read the current plan list it pulls the `.e` field and compares it against `z_2.k`, treating that sentinel the same as "no plans yet". Back navigation is registered through `n().a(new d0_2(this, 1), this)`. The behaviour is plain: an activity-scoped view model, several observers bound to the activity's lifecycle, a one-shot read of the plans, and a back callback. But none of those names says what it does.

The view model, the observer classes and the plan chooser dialog are moving to the real AndroidX names in the same pass. BillingViewModel becomes a ViewModel with MutableLiveData fields and an onCleared override. ProductsObserver and MultiStepResultObserver implement Observer with onChanged. Setting a value is setValue. If MainActivity keeps the old spellings, it no longer lines up with the types it talks to, so it has to follow along. Every rename is one-to-one: `.d` becomes observe, `.j` becomes removeObservers, `.e` becomes mData, `z_2.k` becomes MutableLiveData.NOT_SET, the provider becomes ViewModelProvider with get, `n()` becomes getOnBackPressedDispatcher with addCallback, and d0_2 becomes OnBackPressedCallback.

I'm choosing straight renaming over something tidier, like replacing the mData-and-sentinel read with getValue. The dialog and BillingViewModel do the same sentinel comparison, and the four call sites should stay identical. Changing semantics while renaming would make the work harder to check. The comment on the plans read only changes to name the new sentinel. The null check and the emptiness check that decide whether to call startPurchase stay as they are. So do the fallback path, which calls loadProductDetails, shows the loading toast and observes plans with a ProductsObserver. With ViewModelProvider, get already returns the requested type, so the explicit cast goes away. The activity can also be passed directly as the owner.

A few spots deserve care. Reading mData directly depends on that field being reachable from this package, so that still needs a look. The same goes for NOT_SET. The back callback keeps its arguments, the activity plus the integer 1. I need to confirm that whichever OnBackPressedCallback this resolves to accepts that constructor, since the abstract AndroidX callback is normally built with a boolean. The order of registration in onCreate must not change. The purchases and productDetailsLive observers come before the billing client setup, and billingReady, premiumLive, launchFlow, premiumInfo and lastError come after it. The onDestroy cleanup must still cover all seven streams, not just some of them.

ProductsObserver removes the activity's observers from plans before calling startPurchase, and it now spells that removeObservers too. So the "fire once with a non-empty list" behaviour should hold. The dialog gets its view model through ViewModelProvider on requireActivity(), which probably gives it the same instance the activity created. That sharing is what lets the dialog see the loaded plans.

A test should pin down several things. The activity and the plan chooser dialog receive the same BillingViewModel instance. A plans value equal to the never-set sentinel is treated as absent, while an empty list shows the notice instead of a chooser. Observing plans with an empty list does nothing, and a non-empty list triggers startPurchase once and then detaches. After onDestroy, none of the seven LiveData fields has the activity as an active observer. Pressing back still reaches the registered callback.